The home card settings let users remove the "市县区专栏" (county/city column) from their home page, but the home screen ignores that choice. After the column is removed in settings, the county grid and its placeholder are still shown on home, and they stay until something unrelated reloads the page. The home page should respect the setting. When the column is switched off, the county area should be hidden. It should also update as soon as the user returns from the card settings, so the user can see their customisation worked.

In HomeFragment, handleCounty decides whether the county grid shows. Right now it hides both areaLayout and areaDefault in one case only: when WstSpHandler.getUpDm() is "340000000000", the code that onOneTvClick pairs with 安徽省. For any other area it goes on and fills the grid from the request data. It never checks whether the user has switched the column off in the home card settings, so that preference has no effect here.

I'll read the switch from WstPreferencesUtils under "HOME_COUNTRY_CITY_SWITCH" and treat "OFF" as a second reason to take the same early return. I am probably right that the settings screen writes that key and value, but I still need to confirm it. Hiding both views in handleCounty keeps a single gate for the area, and the province case and the user's choice behave the same way. The other option is to hide the views in the settings screen directly, but that would spread the visibility logic across two places. If the preference is missing or holds anything other than "OFF", the grid keeps showing as it does today.

A check that runs only when data arrives is not enough. Home has already loaded, so changing the setting would do nothing until the next reload. I'll observe HomeItemCardEvent through LiveEventBus on getViewLifecycleOwner() and call viewModel.getCountyCity() when it fires, which re-runs handleCounty. This needs the settings screen to post that event when the cards change, and I still need to check that it does. A test should start on 合肥市 with the grid showing two items, remove "市县区专栏" in HomeItemCardActivity, close settings, and then assert that area_recycler is no longer shown and area_layout is GONE.